The tool unit list and grid check the paging append state against a project-local LoadedLoadState type, not the standard paging load states. As a result the "loading more" footer row does not track real append loading. The footer should show only while the next page is loading.

Today ToolUnitListContent reads pagingItems.loadState() and adds the append row when append is a LoadedLoadState, which comes from app.sync. It does this in both the list branch and the grid branch. That type belongs to the project, not to androidx.paging. Its meaning, "loaded", doesn't fit a footer that should mean "fetching more". I plan to switch the import to androidx.paging.LoadState and test against LoadState.Loading in both places. That keeps list and grid consistent, and the grid comment about ordering (append, then loading, then empty) still holds. I'll also fix the list comment so it describes the real condition.

Several sibling screens are moving to androidx.paging.LoadState too. Some of them check refresh or a "current" state rather than append, and their comments say "finished loading". Those deserve a look, but they aren't this file's concern. I still need to confirm that loadState() returns the androidx type here, or the is-check will never match. A test should check that the append row appears only while append is Loading, and not while it is NotLoading or Error, for both layouts.